When a player picks a sub-account on the first-login chooser screen and enters the game, the SDK's floating bar does not appear over the game. It should show over the game once the player is in, the same way it does after other logins.

In SubAccountView, choosing an account sets the alt id and calls MainThreadPoster.notifyLoginOrSwitch with isSwitch. isSwitch is false when the context is ChooseSubAccountActivity. Then it sends the success broadcast and, when the context is an Activity, finishes the activity. The login result probably tries to attach the float bar to AppContext.currentActivity. In the first-login case that is still the chooser screen, which is about to go away, so the bar never reaches the game. CommonHelper already tracks the resumed activity through lifecycle callbacks. The natural hook is therefore the next onActivityResumed, which will be the game.

Rather than delay the login callback or guess at the game activity, I set a pending flag on CommonHelper before calling notifyLoginOrSwitch. The flag is true only when !isSwitch. In onActivityResumed I clear it and call FloatViewController.getInstance(activity).refresh(). Setting it on every selection also clears a stale value on the switch path. One risk is that some other screen resumes first and gets the bar, so this needs a look. A test should check two things: after choosing from ChooseSubAccountActivity, the next resumed activity gets one refresh and the flag resets; and a switch from elsewhere leaves the flag false.